The XMLBeans interfaces in this package point at schema type handles that the compiled type system no longer carries. MeasurementSiteRecordVersionedReference and its siblings fail when their static type is initialised, so every Factory call and parse breaks. They should resolve against the current type system again.

MeasurementSiteRecordVersionedReference initialises its static `type` by loading the type system named s884B1AE2AC1236CFCFF73FA32AF2A662 from its own class loader. It then calls resolveHandle with "measurementsiterecordversionedreference1ef5type". The suffix on that handle appears to be fixed when the schema is compiled. The compiled system now expects "measurementsiterecordversionedreference5a12type". A stale handle leaves `type` unresolved, and every use of the interface fails with it. VmsUnit, Source, SpeedValue, VmsText, WeatherData, TrafficFlow and the other interfaces have the same problem with their own suffixes. The type system name stays the same.

The fix is to put in the handles the current compile expects, in every interface that loads from this system. Each handle has to match that system exactly, so I will change them all together. Otherwise some types would bind and others would not. Nothing else in the interface needs to change. A good test builds each interface's `type` through newInstance or parse and asserts it is non-null and matches the expected schema type name. Without that, a handle that was missed only fails at runtime.